The ViewHolder helper that attaches a click handler to a child view is called `k`, which tells a reader nothing at bind sites like the image grid's add tile, preview and close button. It should have a descriptive name, used the same way everywhere, so the binding code reads clearly.

In this view's bind callback, a null item is the add tile. Its `R.id.action` click sends an empty string to `changeListener` and ends in `pickImages()`. Image items wire `R.id.image_preview` to the preview builder and `R.id.action_close` to `adapter.F0(position)`. All three go through `holder.k`, and at least one other screen calls `setClickListener` for the same job, so one operation has two names. I'll rename the helper to `setOnClickListener`, which matches the Android idiom, and move every caller to it.

This is a rename only. Each lambda body and its captured `position` stay as they are, so click behaviour shouldn't change. Any caller still on the old name, or lambda labels like `return@k` in other fragments, probably need a look so they still resolve after the rename. I'll leave other unclear calls here, such as `F0` and the builder chain, alone for now. A test should pin that tapping the add tile still fires the callback and the picker, that preview still opens, and that close still removes the tapped position.